The course detail screen misbehaves in three cases. If a guest taps the enroll button, or taps it before the course has loaded, or after the server says the course doesn't exist, the screen still tries to place a wxPay order or crashes on missing data. Guests should be prompted to log in instead. A missing course should show the server's message and send no order. Separately, a recycled comment row that once hid its reply area keeps it hidden even when the new comment has a reply, so replies silently vanish while scrolling.

In KechengDetailActivity, buyCourse builds the wxPay URL straight from course.getId() and App.init().user.getId(). It never checks whether course is still null, because the load failed or has not returned yet, or whether the user is a guest. The course-loading onSuccess assigns t.getData() and fills the views without looking at the status. A 404 answer therefore leaves course null or half-filled, and there is no message. The pay request's onError is empty, so a failed order says nothing.

My plan has three parts. In onSuccess, bail out with a toast of t.getMsg() when the status isn't 200. In buyCourse, return early when course is null. When the user is null or has an id of 0 or below, show the existing login popup via AlertViewConfig anchored on ck_ljbm, as other screens probably do, rather than inventing a new prompt. I also want onError to toast its message. The comment adapter's bind hides the huifu RelativeLayout when there is no reply but never shows it again. Because ViewHolders are reused, the bind has to set VISIBLE explicitly in the reply branch. The same pattern likely recurs in the video detail and coupon adapters and needs a look there.

The tests cover both fixes. The first opens the page as a guest, taps enroll and expects a showing popup window. It then logs in, answers getCourseById with a 404, taps again and expects the toast "课程不存在" with no wxPay request. The second binds row 0's holder, which has no reply, to position 1, which has one, and asserts that huifu is visible.